Several adapters in the job-parts screens use leftover numbered names for row positions: `pos1` in the confirm-checkbox click handlers and `position1` in the method that replaces an appointment's parts list. The "1" suggests there is a second position somewhere, but there is none. That makes the click logic harder to read and review, especially inside the confirmation-dialog callback. The goal is clear, descriptive names for these positions. Behaviour must not change, including the order in which the database update and the in-memory hold-location swap happen.

In the order adapter's `checkConfirm` branch, the row position comes from the view tag and is stored in `pos1`. The dialog callback captures it. When the user confirms, the callback reads the queue id, writes the checkbox state to the database with the current hold location and old hold location, and then swaps those two fields in memory. Checking stores the old location and sets "Instld". Unchecking restores the old location and clears it. The pull child adapter also uses `pos1`, and the pull adapter's `updateList` takes `position1`. None of these has a sibling, so the suffix tells the reader nothing.

In the order adapter I'll use `confirmPos` rather than plain `pos`. The variable lives inside a larger switch and is captured by an anonymous dialog listener, so a name that ties it to the confirm action reads better there. Another case in that switch probably has its own position variable, which I still need to check to avoid a clash or confusion. The child adapter's handler is short and has no dialog, so plain `pos` is enough. In `updateList`, the parameter becomes `position`, which matches the `getItem` convention.

This is a pure rename, and I have to keep every call site consistent. That includes all eight `getItem` calls in the hold-location swap and the database call, and `confirmPos` must stay effectively final so the listener can capture it. No callers change, because parameter names aren't part of the method signature. There is no new behaviour to test. A check that confirming and then unchecking still moves "Van" to "Instld" and back, with the old location cleared, would show nothing shifted.